In the driver profile logout flow, the response from the logout call is held in a variable named after login. Anyone reading it could think the code handles a login result. The name should match what the call actually returns, so the flow reads correctly and is easier to maintain.

In DriverProfileViewModel, the logout coroutine calls loginRepository.postLogoutDriver() and stores the result in loginResponse. It then branches on isSuccessful. On success it posts body() to logoutResponseSuccessData and marks loading as Loaded. On failure it passes the response to getErrorDetails. The behaviour is right, but the name is misleading. It probably came from copying a login handler. The repository is still called loginRepository, and I leave that alone because it is a shared dependency and its name is a wider question.

I am renaming the local variable to logoutResponse in all three places it is used: the when condition, the success post, and the getErrorDetails call. The variable is local to this coroutine, so nothing outside it needs to change, and behaviour stays the same. Related ViewModels are getting similar naming cleanups. No new test is needed. The existing logout success and error tests should still pass unchanged, which confirms nothing was rewired.